The invitations screen still shows the pending and initial invitation lists using the old invited-contact entity, while the rest of the contacts code is moving to an invitation model backed by the server. Both lists should render the new invitation objects so the screen stays consistent with the contract and adapters.

InvitationsFragment implements the view side of InvitationsContract. Its showPendingInvitations and showInitInvitations take lists of InvitedContact and pass them to pendingAdapter and initAdapter through setItems when those adapters exist. The contract's View2 now declares both methods over lists of Invitation, and ContactsAdapter checks for Invitation instead of InvitedContact. So the fragment's overrides have to follow, or they no longer match the interface. The fix is only a change of the element type and the import. I won't add a conversion layer that keeps InvitedContact around, because the contract is the thing callers rely on. The null guards on the adapters stay as they are.

There is more to check. The adapters' setItems probably need to accept Invitation lists, and the presenter that calls these view methods has to hand over Invitation values. Any remaining InvitedContact references elsewhere still need a look. A test should confirm that each list reaches the right adapter.